In the photo picker, coming back from the system app-settings screen loads photos even when storage read permission is still not granted. Separately, the preview button can stay disabled after photos are selected again. The picker should load photos only when permission is actually held, and preview should be usable whenever something is selected.

When the user returns from the app settings screen, the callback logs "自定义设置授权后返回APP" and calls updatePhoto() unconditionally. The user may have opened settings and come back without granting anything. Loading photos in that state probably fails or shows an empty picker. I'll check EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE first and only call updatePhoto() when it returns true. That mirrors how the rest of the permission flow uses EasyPermissions, and it avoids retrying silently. When permission is still missing, nothing happens here. Whether the user should be prompted again is a separate question.

In updatePreview(), tvPreview is set to disabled when selected is empty, but nothing ever sets it back to enabled. After clearing and then reselecting, the button stays dead. Setting it enabled right after updating the text, then letting the empty check disable it, makes the final state match selected.size(). Tests should cover two things. First, returning from settings without the grant must not load photos. Second, the button must become enabled again after going from empty back to one or more selected.